The update-install path in the home screen activity is harder to read than it needs to be. The downloaded update package is held in a variable called `executeFile`, which suggests something runnable rather than the APK it is. The Android O install-permission check also stores its result in a one-use boolean before testing it. I want this tidied so the update flow reads plainly, with no change in what happens when an update is downloaded and installed.

Today `installApk` builds a File from `DownloadService.downloadDir` and `DownloadService.fileName` and calls it `executeFile`. It returns early if the file does not exist or if `isSignedAsThisApp` rejects it. Otherwise it gets a URI through `FileProvider.getUriForFile` with the "com.selnotec.xiquku.fileprovider" authority on N and above, falls back to `Uri.fromFile` below N, and starts an ACTION_VIEW intent typed as a package archive. The name `executeFile` hides the fact that this is the update APK. Separately, on O and above, the code puts `canRequestPackageInstalls()` into `canInstallPack` and then tests it once.

I plan to rename the variable to `apkFile` in all five places it is used inside `installApk`. I will also fold the permission call straight into the `if` condition, since the boolean is never read again. I considered renaming more widely or pulling the URI choice into a helper. I am not doing that, because the request is purely about readability, and extra restructuring would make it harder to confirm that behaviour is unchanged.

Nothing outside the locals of these two methods is touched. The request code 1023, the comments, the FileProvider authority string and the signature check all stay exactly as they are. The only risk is a missed occurrence of the old name, which would fail to compile rather than misbehave. So a build is the main check, plus one manual run of the update path on a device at O or above, to confirm the permission prompt and the installer intent still appear as before.